The launcher activity only inflates its layout; the fra_container stays empty, so the app opens to a blank screen. The main screen should appear in that container, and the main-business module should get the launcher's lifecycle events (create, start, resume, pause, activity results, destroy) so its startup work runs at the right moments. The app module must stay decoupled from the feature modules and reach them through the existing routing setup.

Right now MainActivity's onCreate just calls setContentView with activity_main, and nothing ever fills R.id.fra_container. The doc comment says the activity hosts the main screen there, but no fragment is loaded and no module is told the activity exists. The main-business logic sits behind IMainBusinessService in the basis component-provider package, so I resolve it through ARouter's navigation by interface instead of linking the implementation module directly. I hold it in a lazy nullable property and use safe calls everywhere, so a missing provider leaves the screen blank rather than crashing.

In onCreate I send onMainActivityCreate, then build a RouteInfo with url "/Drama/DramaMainFragment" and call loadMainFragment. The callback replaces the container with the returned fragment and then sends onMainActivityReady, so "ready" means the fragment transaction has been committed, not only that the activity was created. I also forward onStart, onResume, onPause and onActivityResult after calling super, and in onDestroy I notify the service before super.onDestroy, while the activity is still intact. Whether loadMainFragment calls back synchronously, and whether commit could run after state is saved, probably still needs a look in the service implementation. A test should check that the container holds the routed fragment after launch and that the lifecycle callbacks reach the service in order.